Playing a short sound through DeviceUtil.playSound never frees the media player once the sound ends, so every call leaves one behind. If the sound cannot be opened, the call crashes instead of doing nothing. The sound should be freed when it finishes, and a missing sound should be skipped quietly.

Today playSound chains MediaPlayer.create(context, resId).start(). Nothing ever releases that player, so each notification sound holds native resources until garbage collection. MediaPlayer.create returns null when the resource cannot be opened, so the chained start() throws a NullPointerException. The fix belongs in DeviceUtil: keep the player, return early on null, and set an on-completion listener that releases it before starting. I considered releasing right after start(), but that would cut the sound off. Keeping one shared player would mean tracking state across calls, which a fire-and-forget helper does not need. The preference check stays first, so a muted setting still creates no player at all.

The test should pin down three things. A started player reaches State.END once the main looper idles past its playback. I use shadowOf(Looper.getMainLooper()).idleFor with one second, which means importing Looper and Duration. A resource id that cannot be opened must not throw. The second player the shadow records for that call must not really be playing. The existing "playSound off" check now expects two recorded players instead of one, because the failed call adds an entry but the muted call adds none.